The check flow's view model no longer compiles against the current navigation routes. It still uses DashboardRoute, CheckChoosePaymentMethodRoute and CheckPartyRoute as if they were the route values themselves, but other code in the project now reaches these routes through their INSTANCE. The navigation calls need to match that form, so the module builds and the check screens still reach the dashboard, the payment-method chooser and the party screen as before.

CheckViewModel has four navigation calls that use these routes. hideCheck goes to the dashboard with a SESSION_FINISHED param. onCheckJoinSuccess goes to the dashboard with OPEN_NEW_SESSION. The action handler calls toNavArgs(false) on the payment-method route and on the party route. Each one passes the route name straight in as if it were the route value. Other code now writes DashboardRoute.INSTANCE, CheckPartyRoute.INSTANCE and CheckChoosePaymentMethodRoute.INSTANCE, for example in the check nav graph, SessionFlowViewModel and OverviewViewModel. So these bare uses are probably what breaks the build here.

I will switch each of the four call sites to go through INSTANCE. I will keep the param keys, the param values and the `false` argument to toNavArgs exactly as they are, because the behaviour should not move. This class already passes its dashboard params as `params`, which matches the renamed argument now used in SessionFlowViewModel, so nothing else in it needs to change. The receipt branch probably needs no change, but I still want to look at it. A test should check that hideCheck and onCheckJoinSuccess navigate to the dashboard route with the right key and the session id as a string, and that the payment-method and party actions produce the same nav args as before.